An interstitial or banner show that fails should not block later ads. Today, if the ad network answers an interstitial show with an error, the game still receives InterAdDismiss, but every later interAdStart is refused for the rest of the session. A banner whose show fails should also be reloaded and then shown on the next bannerAd call, and that path is not checked. A failed show is the common "no fill" case, so a user who hits it once can lose ads for good. Both recoveries are wanted and should be pinned by tests.

In the SDK wrapper, showInterAd sets isShowInter, and only onAdClose clears it. The onError and onAdShowFailed callbacks send InterAdDismiss, reset isLoadInter and queue a reload through interOrFullList and loadInterOrFull. They leave isShowInter set, so every later show counts as already in progress. The fix is to clear isShowInter in both failure callbacks, and I am updating the showInterAd comment to match. On the banner side, loadBannerAd sets isBannerLoading before preloadBannerAd. The preload has no callback, so nothing clears the flag unless a showBanner callback runs. I clear it right after the preload is requested, so the reload after a failed show is not blocked.

The tests need the network to fail a show on demand, and only for one call. The test fake of MiniGameAPI is reached through its static singleton. I replace that singleton for the duration of a single game input with an anonymous subclass. Its showBanner and showInterstitialAd call the callback's onError with a "4002" / "no fill" answer, using the code id from the params. Then I put the real instance back. This keeps the failure scoped to exactly the call under test, and it avoids adding a failure switch to the shared fake that every other test would carry. I still need to check that MiniGameAPI can be subclassed from the test and that its static field really is named instance. ReflectionHelpers fails loudly if it is not.

For the interstitial I create the ad and send a failing interAdStart. I assert that exactly one InterAdDismiss with an empty payload reaches the game, so the refusal path and the error path do not both fire. After waiting 2000 ms for the reload, a normal interAdStart must produce InterAdComplete with "66;YOUR_TOPON_INTER_AD_ID;1.00". Before the fix that second show is swallowed.

For the banner I first run an express ad through show, a 21000 ms wait and hide. Then I send a failing bannerAd for the home slot and wait 3000 ms. I assert exactly one BannerAdRequest was sent, which pins that the failure triggers a single reload rather than none or a storm. A following bannerAd must then report bannerAdShow with "66;YOUR_TOPON_BANNER_AD_ID;1.00;home". The swap needs imports for Activity, AdCallback, CommonAdParams and ReflectionHelpers in the test.